Several variable and field names across the profile and preference code say the wrong thing. In ProfileHelper.getNotificationIcon, the parameter called profileIconResId is really an index into the notification icon array, not a resource id. The local HeadphoneMonitor is named mCamera. Misleading names like these invite bugs, because readers mistake indexes for resource ids. Rename them so each name matches what it holds, with no change in behaviour.

Right now getNotificationIcon takes an int named profileIconResId. The code uses it as a position in the icons_stat_notify TypedArray: it checks the value against -1 and passes it to getResourceId. When a wired headset is on and the monitor is enabled, it overwrites the value with the stored "headphones_icon" preference, which defaults to 7. The javadoc already calls it an "icon array index", so only the name is wrong. Calling it a resId clashes with the real resId local that comes out of the lookup. The HeadphoneMonitor local is named mCamera, which has nothing to do with cameras, and its m prefix wrongly suggests a field. I'll rename these to iconIndex and headphoneMonitor and keep the @param tag in step with the parameter.

This is a pure rename, so the > -1 check, the resId >= 0 check and the ic_stat_help_outline default all keep their current behaviour. Callers pass arguments by position, so they need no edits. The same cleanup is going on elsewhere: the seek bar field is called toggleView, the dialog listeners hold a ProfileActionModeCallback in a field named dialog that the onClick parameter hides, and there are fragment1/fragment2 locals. No new tests are needed. The build compiling and the existing icon selection behaving the same is enough.